A few spots in the overlay view class carry needless clutter. Locals are built with `new` and then overwritten before they are ever read, and a boolean check is wrapped in a redundant `? true : false`. This makes the timer lookup, the mob-menu click handling and the confirm-dialog visibility check harder to read than they need to be. Please tidy these up without changing behaviour.

In the float-button timer lookup, the code creates a fresh `TimerObject` and an empty `ArrayList<TimerObject>` and then replaces both right away: the list with `data.getListTimerObject()` and the object on each loop pass with `listTimers.get(i)`. Those first allocations are never read. The mob-menu handler has the same pattern: an empty `ArrayList<MobMenuItem>` and a new `MobMenuItem` are assigned, then replaced by `getMenuItems()` and `getItemByPriority(listItems)`. `isShowingConfirmDialog` also ends a boolean expression with `? true : false`, which adds nothing.

I'll declare each local at the point where it gets its real value, and scope `mTimer` to the loop body since nothing outside the loop uses it in the lines I'm changing. Then I'll return the boolean expression directly. The half-open start/end check, the id switch and the try/catch all stay as they are. The discarded allocations had no side effects that I can see, so behaviour should not change. One thing to note is that a null list from `getListTimerObject()` or `getMenuItems()` would fail the same way before and after, because the placeholder values were always overwritten. A regression test only needs to confirm that the active timer is still found inside its window, that the same mob-menu item is still chosen by priority, and that the dialog check still returns true only when the dialog exists and is visible.